The event parameters factory is standardising on `create()` as the name of its entry point. Call sites across the app still use the old `newBuilder()` name, which leaves the naming split and will break once the old name is gone. Every place that builds event parameters, including the UI delegate's toggle, hide and retry handlers, should use the new name. Logged events must stay exactly as they are.

Today `UiDelegate` gets its parameter builder from `EventParamsFactory.newBuilder()` in three handlers: the "toggle_state" hit, the "ui_hide" hit and the "retry" hit. Each one then sets `name`, `kind` and `version` = 1 on the result. The same pattern appears in many other classes, such as `TaskDispatcher`, `CommentBarClickListener`, `PopupDisplayHelper` and `VolumeSliderEventFactory`. The factory is moving to `create()`, so each of those call sites has to follow. I could keep `newBuilder()` as a forwarding alias, but that would leave two names for one thing. I would rather sweep every caller in one pass. `PopupDisplayHelper` gets a similar rename at the same time, from `Objects2.requireNonNull` to `checkNotNull`.

The rename should not change behaviour. Each handler still sets the same fields on the returned object, and the interaction setup before it stays the same. One oddity is that `VolumeSliderEventFactory` assigns the result to a `MessengerHolder` while the others use `EventParamsBuilder`. Why is unclear, so I will check that it still type-checks. After the sweep I will search the project for any leftover `newBuilder()` callers on this factory. A test should confirm that these three handlers still emit "toggle_state", "ui_hide" and "retry" with kind "hit" and version 1.